Paging and error handling in the travels list, collections and personal center screens compare server error codes against bare numbers such as 1004 and 65793. Readers cannot tell what those codes mean, and the same literal is repeated across files. The checks should state their meaning by name, with behaviour left exactly as it is.

In TravelsListFragment's load-more error handler, the check `pageNumber > 1 && e.code == 1004` decides whether a failed later page only rolls `pageNumber` back or clears the adapter and shows the empty view. The same literal 1004 appears in MyCollectionActivity and PersonalCenterActivity. PersonalCenterActivity also tests 65793 to choose the network-error view. These magic numbers hide intent and invite drift if one copy is edited.

I'll refer to the codes through named constants in a shared `ErrorCodes` holder in the dao package. That is `ERROR_EMPTY_LIST` for 1004, which the comments treat as a failed later page to be retried, and `ERROR_NO_NETWORK` for 65793. Each caller imports it. A per-class constant would be the quicker fix, but it would keep the duplication. The constants must keep exactly the old values, because the condition and the page-one case are otherwise untouched. A test should pin down both paths. When a page greater than 1 fails with the empty-list code, only the page number is decremented. Any other code, and any error on page 1, clears the list.